The Java click listener for the station filter dialog no longer compiles. The dialog's reference to the owning StationsFilterFragment is now a nullable public field called listener, and parentFragment is gone. The listener's "apply" and "save" actions must keep reaching the parent fragment.

In FilterDialogClickListener, both the which == 0 branch and the which == 1 branch read fragment.parentFragment. They null-check it and then hand the parent a filter. The first branch uses fragment.filter, and the second uses the result of buildFilter(). FilterEditDialog is being moved onto AppCompatDialogFragment. There, parentFragment was a private lateinit property, which Java could not reach cleanly. The owner reference is now a @JvmField var listener of type StationsFilterFragment?. So the only change here is to read fragment.listener in both places.

The new field is nullable, so the existing null checks still make sense and I keep them unchanged. If the dialog has no listener, a click does nothing instead of throwing. The filter field is still lateinit, but it is now public, so fragment.filter still resolves from Java. A test should check that both buttons deliver the right filter to the listener, and that clicking with a null listener is a no-op. The test should not touch any other dialog state.